Several places in the real-card target class build short strings by creating a StringBuffer, chaining appends and calling toString: the PC/SC terminal string, the cached terminal value, the CM_OPTS shell variable, and the ".xml" suffix on an exported file name. This is verbose, harder to read than the values it builds, and uses a synchronized buffer for no reason. I'd like these spots simplified so the intent is obvious at a glance, while every produced string stays exactly the same: terminal strings, environment variables and output file names must not change.

The class has four spots where a value is built with a throwaway StringBuffer. Two assemble the PC/SC terminal as TERM_PCSC, a pipe character and the selected reader name from cmbPCSCReaders, one when applying the selection to term and one when refreshing cachedTerm. One builds CM_OPTS from " -c ", ct.cmPlugin, " -a " and ct.cmAid for the shell environment map. The last appends ".xml" to the chosen output path when it contains no dot. None of these buffers is shared or reused, so the builder adds noise and nothing else.

I plan to swap each chain for plain + concatenation; the compiler produces equivalent building code, and the expression reads like the value it makes. The one thing to check is the char literal in the terminal case. Because TERM_PCSC is assigned to term, it is a String, so TERM_PCSC + '|' is evaluated left to right as string concatenation and the pipe is appended as a character, not added as a number. In CM_OPTS the leading operand is the literal " -c ", so the plugin and AID fields are turned into text the same way append would, including "null" if either is ever null, which matches the current behaviour. The ".xml" case is a simple String plus literal. I'm leaving the surrounding logic alone: the selection-index-zero check, the dot test on the whole path, and the EA_OPTS value all stay as they are.

No other files need touching. A test should confirm that choosing a specific reader yields TERM_PCSC followed by a pipe and the reader name, that index zero still yields bare TERM_PCSC, that CM_OPTS has the same spacing, and that a dotless export path gains ".xml" while one containing a dot is left untouched.